The main screen tests are labelled with scenario codes (S3 through S8, and one P2) in the class comment and above individual test methods. Those codes point to a scenario list that readers of the test source cannot look up, so they tell a reader nothing. The tests already say what they cover through their descriptive method names. The labels should go, and the class-level and per-test comments should describe behaviour in plain words, so the file stands on its own. No test's behaviour or assertions should change.

MainScreenTest is a Robolectric test class for the main screen. Its Javadoc currently reads "S3 to S8:" followed by a plain description of what it covers: tabs, map tab, map taps, POI sheet, options sheet and drawer. Each test method is preceded by a short line comment, most holding only a code, such as "// S3", "// S4", "// S5, S6", "// P2", "// S7" or "// S8". One of them, above floorListSitsOnTheChosenSide, carries real content: "S7: the floor list of an indoor building sits on the side chosen in the settings".

These codes probably index a scenario or plan document kept somewhere else. From the test source alone there is no way to resolve them. They also duplicate what the method names already say. tabsSwitchBetweenMapScenicAndCompass, tapOnMapPoiShowsItsAddressAndDistance and eachDrawerEntryOpensItsScreen each describe their scenario more clearly than a two-character tag. Codes like this also go stale when the numbering elsewhere shifts, and the "S3 to S8" range in the Javadoc would then be wrong.

My plan is to delete the comments that consist only of a code. That covers the ones above tabsSwitchBetweenMapScenicAndCompass, mapTracksMyLocationAndStoresIt, tapOnMapPoiShowsItsAddressAndDistance, favouriteAddedFromThePoiSheetIsDrawnAsAMarker, categoryChipSearchesItsWordAndTheHistorySheetKeepsIt, poiSheetOpensStreetViewRouteAndNavigation, mapOptionsSheetChangesTheMapAndSavesIt, drawerSwitchesAreSavedAndApplied, eachDrawerEntryOpensItsScreen and accountHeaderFollowsLoginAndLogout. Where a comment has descriptive text after the code, I drop only the prefix and keep the sentence. That applies to the Javadoc, which becomes "The main screen's tabs, map tab, …", and to the floor-list comment. floorListSitsOnTheChosenSide has a less self-explanatory name, and the indoor-building detail helps there.

I could have replaced each code with a prose sentence instead of deleting it. That would mostly repeat the method name. Descriptive names are the established convention in this class, so an extra comment adds noise rather than information. Comments inside the test bodies stay as they are because they explain specific steps. Examples are the GCJ-02 note in mapTracksMyLocationAndStoresIt and the route-button note in poiSheetOpensStreetViewRouteAndNavigation.

Other test files probably carry the same scenario codes, and they should be cleaned up the same way so the test suite stays consistent. I also want to search the project for references to these codes, in case something maps test classes to scenarios. I don't know whether such a mapping exists, so that needs a look before I rely on removing them. Nothing in production code should be touched.

This is a comments-only change, so no new test is needed. What matters is that every test method, its annotations and its assertions stay exactly the same. The class should compile and pass as before, with the same set of test methods.